The current price on shared article properties is turning from a stored property into a call. The tracking mappers that turn articles and cart items into analytics products still read the old property, so this mapping file no longer compiles. The mappers need to use the new accessor and keep sending exactly the same data as before: the same currency, amount and variant text for product models, impressions and cart items. Analytics reports rely on these values, so nothing about the tracked output should change. Only the way the price is read changes.

Right now `toProductModel` and `toProductImpression` read `currentPrice` straight off `ArticleCommonProperties`. They pass its currency through `currencyOrEmpty()` and its amount through `amountOrZero()`, so a missing price still gives an empty currency and a zero amount. `cartItemToProduct` is mixed. It takes currency and amount from `article.price`, but it builds the variant string as `article.title + " - " + article.currentPrice`. That string is the same shape `PdpArticle.trackingVariant` produces, `"$title - $currentPrice"`.

The price is being exposed as `getCurrentPrice()` on the article side, and `PdpArticle` already interpolates `${getCurrentPrice()}` in its tracking variant. My guess is that the value is now computed when asked for, not held as a field, but that needs checking against the interface itself. Every read of `currentPrice` in this mapping file has to become a call. I want to swap in place and keep the null-safe chains, so the `?.currency` and `?.amount` handling and the fallbacks stay as they are. I don't want to cache the price in a local. These are single-expression functions, and a local would change their form for no gain. If the accessor ever returns different values on two calls, the currency and the amount could come from different prices. That risk also probably needs a look. In the cart mapper I keep `article.price` for currency and amount and change only the variant text. Moving that mapper onto the current price would change what gets tracked, and nobody has asked for that.

There is also a `TopTeaser` import in this file. Something elsewhere in the same file probably needs it once the wider change lands, and I should confirm it is really used so it isn't left dangling. Other modules that read `currentPrice` will need the same treatment. `ProductBundleMapper` only consumes `TrackedProduct` fields, so it is unaffected as long as those fields are still filled in the same way.

Tests should pin down a few things. `toProductModel` and `toProductImpression` should carry the currency and amount returned by `getCurrentPrice()`. A null price should still give `""` and zero. The cart variant string should read title, `" - "`, then the price's string form, matching `PdpArticle`'s variant for the same article. The breadcrumb handling should be unchanged, dropping the item with id "100" and the item at index 0 in the impression and cart mappers.